The product-list sort test, SHOP-15, drives the screen in a way no shopper can. It calls performClick on the sort button binding directly, then picks an order by its index in the sheet's options list and clicks that row's layout. If the options are reordered, or a button is covered or off screen, the test still passes or fails for the wrong reason. The test should open the sort sheet and pick "Price: High to Low" and "Price: Low to High" the way a person does, by the words on screen. It should check the same list reordering as before.

Right now sortBy clicks list.binding.filterSortBar.sortButton with performClick. It then waits for the SortBottomSheetFragment to have a view, and finds the first RecyclerView inside that view with a recursive find helper. It binds holders(options)[position] through RadioItemBinding and clicks contentLayout. The test calls it with 2 and then 1, and only the trailing comments say which orders those are. A click that bypasses layout, visibility and hit-testing proves little about whether a shopper can actually reach the control. The index also ties the test to the adapter's ordering and not to what the shopper sees.

The filter test is getting a shared tapWords helper. It taps text once it is wholly on screen, optionally above a given view, and it lives at file level in the same package. I'll use that here as well and not keep a second, index-based approach. sortBy will take the order's label as a String. It will tap the sort label above PlpGridviewProductlist, using main.getString(R.string.sort) rather than a literal "Sort", wait for the sheet as before, and then tap the order's words inside the sheet's view. The "above" bound matters because the product grid may contain text matching the button's label. Restricting the tap to the bar above the grid avoids hitting a product tile by mistake.

Once this is in place, the find helper and the RadioItemBinding import have no users and should go. The holders helper is still needed for reading names from the grid, so it stays. I should check that R.string.sort really resolves to the label the filter bar shows. I should also check that the sheet's option text matches "Price: High to Low" and "Price: Low to High" exactly. If it doesn't, tapWords will find nothing.

The test keeps its shape. After High to Low, the names should be SHOE then JACKET. The test then waits until no DialogFragment dialog is showing, and after Low to High the names should be JACKET then SHOE. The dismissal wait matters more now: a tap on the Sort text while the old sheet is still closing could land on the sheet and not on the bar.